The twin round-trip test in DictionaryTest iterates only over BillInvoiceType. If the twin enum has a constant that the original lacks, the test never looks at it and still passes. The test should catch the two enums drifting apart in either direction.

Today twinConvertsBothWaysThroughCodes loops over BillInvoiceType.values(). For each constant it resolves the twin through BillInvoiceType1711963398322.fromCode, compares names, and then checks that going back through BillInvoiceType.fromCode gives the same instance. That covers every original constant. It never visits a twin constant that has no match in the original, so an extra entry on the twin side goes unnoticed.

I want to assert up front that the two values() arrays have the same length. Then I iterate from the twin side: resolve the original via BillInvoiceType.fromCode, check that the names match, and assertSame that the twin comes back through its own fromCode. The equal count plus an injective mapping from the twin side means every original is hit too, so I don't need a second loop. How fromCode behaves on an unknown code still needs a look. If it returns null, the name comparison fails with a NullPointerException instead of a clean assertion. It still fails, though. No other code needs to change.